The testing view for integration flows never shows which flow would be tested when a `.iflw` file is open in the integration flow editor. The editor gives the view nothing to work with. When a flow editor becomes active, the view should show that flow's file as the flow under test, so users can see and trust what a test run will use.

Right now `getAdapter` in `IntegrationFlowMultiPageEditor` only handles `IPropertySheetPage`, which it hands to the graphical page. Every other request falls through to `super.getAdapter`. The testing view asks the active editor for an `ITestElement` and gets null back, so it never records a flow. `ITestElement` now has a single method, `getFile()`, which returns the flow file. That means the editor can answer with a small lambda that captures the input's `IFile`. I don't need to define a new class or route the request to a page, because the file is a property of the editor input, not of the diagram.

The edge case is an editor input that does not adapt to `IFile`, such as a file opened from outside the workspace. There I make the request fall through to super rather than return an element with a null file. The view reads `getFile().getFullPath()`, so a null file would break it. A test should open a flow in the editor and check that the test view's `getTestElement()` returns the file that was opened.